The cash tables list screen should remember the filters a user customizes, such as the chips/jm choice, and restore them the next time the list opens. Today it calls filter helpers that don't match the shared parameter-storage helper other screens like table creation use. The filters should save, load and reset through that same helper under "key_user_customized_filters".

In CashTablesListActivity, the list code loads stored filters into filterParams under "key_user_customized_filters" before reading the show-chips preference. On subscribe, it resets the filters, marks the fragment's subscription as pending, subscribes, and then saves filterParams if it is non-null. These three calls go to loadFilters, resetFilters and saveFilters on DateTimeSync. DateTimeSync now offers loadParameters and saveParameters, which store one JSON object under a key, mapping each tree's key to its collected values. So I point the activity at loadParameters, saveParameters and startSync, and keep the same preference key; the stored format matches CreateCashTableActivity's because both go through saveParameters, even though that screen uses its own key, "create_cash_table_gen_params".

loadParameters already returns early when nothing is stored or the list is null. It also skips trees with no stored entry, and per its comment a tree whose stored values no longer fit keeps what was applied before the misfit. saveParameters stays behind the existing null check. I still need to look at how startSync handles a null filterParams, because it runs before that check. A test should pin down the round trip: save, then load into fresh trees restores the same choices, and a null list or a missing key leaves the trees untouched.